The collected-news screen asks for its pages through a presenter method named loadHomeList, which does not describe what it fetches. Presenter method names should say which request they make, so that this screen and the others calling the presenter read correctly.

Right now MyCollectNewsActivity calls userPresenter.loadHomeList(currentPage) in two places: the refresh path, which first sets currentPage to 1 and loadingMore to false, and onLoadMore, which increments currentPage and sets loadingMore to true. The header comment repeats the loadHomeList name. The screen probably gets the right data, so the name is what misleads. Across UserPresenter, many method names do not match the api call they wrap. For example, loadUserPosts calls api.getAttentionFans, and loadBanners calls api.getIpCity. loadHomeList probably wraps the collect-news request in the same way.

I will rename the presenter methods after the api calls they make, here getCollectNews. I will not add new wrappers or change which endpoint a method hits, so requests and paging stay the same. Every caller has to be updated at the same time, including the fans, focus and shop screens. I also need to check that no old name is still referenced. A test should confirm that refresh requests page 1 and load-more requests the next page through the collected-news request. It should also confirm that replies still go to onModelLoaded.